The settings screen has fallen out of step with the APIs it calls, and it probably no longer builds cleanly. Three places are affected: stopping a running network diagnosis, building the "offline download finished" notification, and checking whether a download is in progress before clearing the cache. The screen should use the current APIs so it builds and keeps working the same way.

This activity reaches into three other classes whose surfaces appear to have moved. When diagnosis is switched off, it stops a still-running diagnosis through an instance obtained from `NetDiagnosisThread.getInstance(this)`. The static `NetDiagnosisThread.stopRunning()` is what fits now, and it sits beside the static `isFinished()` and `isRunning()` checks. The guard that leaves a finished diagnosis alone should stay as it is. The offline-complete notification is built with `NotificationBuilder2` using `setTitle`, `setIcon`, `setOngoing(false)` and `setContentView`. Those calls become `setContentTitle`, `setSmallIcon` and `setContent`. I drop `setOngoing(false)`, probably fine because false is the usual default, though I should confirm the builder doesn't default to ongoing. `FLAG_AUTO_CANCEL` is still set afterwards, so tapping still dismisses it.

The clear-cache row checks `GroundReceiver.isDownloading`, and that field now goes by `downloading`. I'll rename the reference only and keep the "正在下载" toast and the early break. Other callers elsewhere are being updated in the same sweep. I still need to check whether anything else uses the old names. A test should cover three things: stopping diagnosis only while it runs, a notification that keeps its title, icon, ticker and content intent and auto-cancels, and clearing being refused while a download is under way.